When a record form has unsaved edits and the user presses Previous or Next, a Yes/No/Cancel save prompt appears. Choosing Cancel does the same as No: it moves to the other record and throws the edits away. Cancel should keep the user on the current record with their edits intact. This needs fixing in this purchase-order form and in the other record forms that use the same prompt.

Right now the previous and next listeners call showConfirmDialog with YES_NO_CANCEL_OPTION only when modified() is true. They then test for YES_OPTION alone and call actionSave() in that case. Every other answer falls through to previousRecord() or nextRecord(). So Cancel acts exactly like No, and the unsaved edits are dropped. A failed save already keeps the user on the record, because the exception skips the move and lands in the catch block, which shows an error dialog. Cancel never throws, so that path does not help. The comments even state that Cancel still moves on.

The smallest fix is to return early from actionPerformed when the answer is CANCEL_OPTION. That leaves the Yes and No paths and the exception handling as they are. Closing the dialog probably returns CLOSED_OPTION, not CANCEL_OPTION, so that case still moves on unless I check it as well; it is worth deciding deliberately. The comments need to say Cancel stays. The same pattern needs the same fix in POSStockItem, POSKit, ShippingCompany, RawMaterialProduct, PriceList and the other forms. Tests should check that Cancel leaves the current record and the edits alone, that No moves on without saving, and that Yes saves and then moves.